The local variable holding the minimum payload size is misspelled "expectedLenth" in the self-checking inbound message constructor, and the same typo appears in other inbound message classes and the TCP negotiator. It should be spelled correctly everywhere, so the code reads cleanly and searches for "expectedLength" find every use.

In InboundSelfCheckingMessageImpl the constructor sets a local int to LENGTH_OF_SUCCESS_IN_DATA. It rejects any payload shorter than that with an IllegalProtocolFormatException, and the exception message is formatted with the same value. The only problem is the name "expectedLenth". It is a spelling slip, probably copied from one constructor to the next, since the same pattern shows up in the cell-status, waybill, waybill90, packaging, information and dropped message classes and in TcpProtocolNegotiator. I'll rename it to expectedLength in all of those places at once rather than one class at a time, so the spelling stays consistent. While I'm at it, I'll rename computed_xor in AbstractInboundMessage to camelCase computedXor.

The variable is local, so nothing outside each method refers to it. The comparison, the threshold and the message text stay exactly the same, so behaviour does not change. Existing tests only need to keep passing. One worth keeping is a test that a payload below the minimum still throws with the same "DATA size must not be less than" message.